The schedule summary calendar shows three months at once. When the later months it shows fall into the next half year, they stay unshaded even on days the schedule would run, so the summary misleads. Every month on screen should show its run days. The summary should also open without error, with no shading, when there is no schedule.

Right now SetRunDays takes the half year that holds inMonth, either Jan–Jun or Jul–Dec of inYear. It asks curSchedule.GetNextRunDays for run days only between those bounds. The calendar shows three months starting at its current month, so starting at May or November leaves the later visible months outside the range, and they get no shading. I want to extend end to the last day of the last month shown and keep the half-year start. I do not want to narrow the range to just the three months, because the doc comment promises half-year coverage and other code may depend on it.

The last day comes from new Date(inYear - 1900, inMonth + 3, 0). Day 0 rolls back to the last day of the month before, and a month index past 11 rolls into the next year, so December wraps correctly. I move end only when that date is after it. Separately, curSchedule can be null and the call would throw. I will guard it so dates stays null and nothing is shaded. Tests should step the calendar to a start month late in the half year, check that a day in the third visible month is shaded, and check that a dialog built with no schedule has no custom dates.